The Settings class stores several values under names that say something else. The last tap's X and Y coordinates live in fields called tapCount and coinCount. The petal spawn direction is called columns. The custom-background toggle is called debugMode, and the chosen image path is called separator. Anyone reading the touch handling, the sprite launch logic or the photo background code has to learn these mappings, and the SwipeDetector even carries a comment that explains them. I want these values, and their accessors, to be named for what they actually hold, with no change in behaviour.

Today Settings exposes two public static ints, tapCount and coinCount, through getTapCount/setTapCount and getCoinCount/setCoinCount. SwipeDetector.onDown writes the tap's X and Y into them. Sprite.update passes them to handleTouch, and handleTouch reads getCoinCount() again for the Y distance. The private int columns, default 4, is read through getColumns() in both Sprite.launch and Petal.launch to choose the spawn edge: 4, 0, 1, 2 or 3. debugMode and separator are set from the "custom" and "custom_url" preferences in onSharedPreferenceChanged. PhotoBackground uses them to decide whether to reload the image, with "-" meaning no file chosen. None of these names matches its meaning, which is why comments elsewhere have to translate them.

I'm doing a pure rename: tapX, tapY, direction, customBackground and customPath, each with matching accessors. Keeping the old names and adding aliases would leave two ways to reach the same state. Since every caller is inside the project, it is cleaner to update them all. The defaults stay the same (direction 4, customBackground false, customPath "-"), and tapX/tapY stay public, as the field Javadoc says.

Every call site has to move together: Petal (update and launch), Sprite (update, handleTouch, launch), SwipeDetector.onDown, the WallpaperService preference listener, PhotoBackground (init and refresh), and WallpaperServiceTest. The comments that explained the old mapping should be reworded rather than kept. The preference keys "custom" and "custom_url" stay unchanged, so stored user settings still load. The existing test that sends a down/up at (120, 340) should now check getTapX() == 120 and getTapY() == 340. That pins down that the rename has not swapped the axes.